Authenticated API calls on the payment confirmation screen (placing an order and loading saved cards) pass a value from `getLabel()` as the auth argument instead of the user's session token. The server then can't identify the user, so checkout and card listing fail. These calls should send the real token.

In `ConfirmPaymentActivity`, `placeOrder` and `getCard` on `RetrofitClient.getApiService()` take an auth value as their first argument. We currently fill it with `getLabel()`. From its name, that is probably a UI label helper, not the stored session token, so the server probably rejects or misattributes these requests. The same mistake shows up across many screens: payment details, password change and reset, logout, order tracking, favourites, offers and restaurant detail all pass `getLabel()`, and the order fragment passes `getTitleText()`. So it's a shared slip, not a one-off.

The fix is to pass `getToken()` in both places here. I'll do it directly rather than rename or repurpose `getLabel()`, because other callers may still use it for its label meaning. That still needs a check, and so does confirming that `getToken()` is reachable from `PermissionActivity`. The request bodies and the callbacks stay as they are. A test should check that the auth argument received by `placeOrder` and `getCard` equals the stored session token.